The missing-file sync routine in GalleryLockHelper takes two Handler parameters named handlerA and handlerAA, and the recursive scan helper passes them along under the same names. Nothing in those names says what each one is for: one receives scan start, finish and current-path messages, and the other is pinged each time a protected file is recovered. Callers and maintainers have to read the method bodies to know which handler to pass where, and swapping them is an easy mistake. The parameters should be named for their purpose, with behaviour left exactly as it is.

Right now syncMissingFiles(context, doSync, handlerA, handlerAA) creates the recover directory if needed. When handlerA is non-null, it sends what=0 with a 100 ms delay before calling scanMissingFiles. After the scan it logs "#### END ####" and sends what=1. Inside scanMissingFiles, each directory that passes the exclusion checks (the /root, /sbin, /system, /vendor, /sdcard prefixes and others) produces a what=2 message on handlerA, with the full path in a Bundle under "path". The method then recurses with both handlers. handlerAA only gets sendEmptyMessageDelayed(0, 100) at the end of the block that handles a matched file during recovery. So the first handler carries scan progress and the second signals a recovered file. The names say neither.

The fix is a straight rename: scanProgressHandler in place of handlerA, recoveredFileHandler in place of handlerAA, in both method signatures, at every use site, and in the recursive call. I thought about combining them into one handler with separate what codes. That would change the public signature's meaning and break callers that pass different handlers, or null for one of them. Both message streams use what=0, so merging would also clash unless I renumbered, and that is a behaviour change. A callback interface would be cleaner but is out of scope. Renaming keeps the argument order and types the same, so existing callers compile and behave as before.

The null checks matter. Callers can pass null for either handler, and each send is still guarded by its own null test. The rename has to keep each guard paired with the right handler. That means the progress guard around what=0/1/2 and the recovered guard around the empty message. The "#### END ####" log sits inside the progress-handler guard and stays there. Message codes, the 100 ms delays and the "path" bundle key all stay unchanged.

No other file needs editing, because Java parameter names are not part of the call site. Only these two methods change, and scanMissingFiles is private. I should still check that the activities calling syncMissingFiles pass handlers in the order the new names imply. If one of them has them swapped, the new names will make that visible, but fixing it is a separate change.

No new test logic is needed. An existing or quick test could call syncMissingFiles with two distinct mock handlers. It should confirm that only the progress handler receives what=0, 1 and 2, that only the recovered handler receives the empty what=0 when a file is recovered, and that passing null for either one causes no exception.